Date-range form fields come from the server with titles for the start picker, the end picker and the sheet their options open in. The form model drops them, so those screens cannot show the server's wording. The model should carry these three titles.

FormField today holds the field's id and type, title, text and subtext, value and checked state, options, groups, properties, metrics and a visibility rule. Nothing holds the extra titles a DATE_RANGE field needs: one for the start picker, one for the end picker, and one for the sheet its options open in. When the server sends them, the parsed model has nowhere to keep them. I am adding startTitle, endTitle and sheetTitle as nullable Strings that default to null. That way older payloads and every existing constructor call still work, and other field types simply leave them empty.

I could tuck them into FormFieldProperties, which now also gains address options and state titles. But these titles are part of the date range itself, so they belong beside the field's own title. I am updating the class comment to match. The date-range screen probably needs a look so it reads these titles and falls back when they are null. A parsing test should check that all three come through from JSON and stay null when they are absent.